The check-in screen no longer builds against the reworked SDK. The ad listener types now live in a different package. The request callback interface and the check-in model fields have been renamed. Several service methods it calls have new names. The screen should build again and behave as it did: same request parameters, same reward and ad-tracking rules.

There is also a countdown bug. When exactly 60 seconds remain, the screen does not treat that as one full minute, unlike every larger whole-minute value. It should show as one minute with no leftover seconds.

Today the check-in screen is written against an older set of SDK interfaces. It imports AdCallbacks and AdListener from the listener package. It marks the savedInstanceState parameters of initViews and onCreate with an extra NullableArg annotation alongside @Nullable. It reads autoCheckin and adRewardEnabled from CheckinInfo. It builds the Home/Checkin request from ServiceManager.getBannerService().getBaseUrl() and posts it through a JsonResponseCallback that overrides getResponseClass and calls CallbackHelper.handleExtResponse. The sibling dialogs and CheckInManager are moving to RequestCallback, getResultClass and getPlacementId, so this screen has to follow or it stops compiling.

The migration is mostly mechanical, but each rename carries behaviour, so I map it one to one. The validity check becomes data.isautocheckin, still together with a non-null checkinCoinList of exactly 7 entries. Both places that gated ad tracking on adRewardEnabled now read isAutoGetVideo. One is onAdShow setting hasAdShown; the other is whether the feed ad gets a listener at all. The tadc parameter still receives 5 when the ad was checked and 4 otherwise, now through computeHash on the SDK info service. The names getPlacementId and computeHash are unclear for what they return, a base URL and an ad position. I still need a look to confirm they are the matching replacements and not merely methods with compatible signatures. The other callers pass getPlacementId as the first argument to forUrlSync and forUrlAsync, which supports that. The NullableArg import goes away with its annotation usages; @Nullable stays.

I am keeping the structure as it is rather than adding a thin adapter over the old names. The rest of the module is already switching to the new callback and service names directly. A compatibility layer would just keep two vocabularies alive. The request flow also stays as it is: adcode, adtype and tadc are sent only when adCode is non-empty, checkinType is 0 for a check-in and 1 otherwise, and the anonymous callback overrides the same set of methods under their new names.

The second problem is in the countdown formatting. A zero value sets minutes to 0, and the branch that splits off whole minutes only runs when seconds is strictly greater than 60. A value of exactly 60 skips that branch. So one full minute is not turned into minutes = 1, seconds = 0, while 120 or 180 are. Changing the bound to seconds >= 60 puts 60 into the split, giving 1 minute and a remainder of 0. The existing seconds == 0 check inside that branch then handles it the same way it handles other whole minutes.

Edge cases: 0 still takes the first branch. Values from 1 to 59 still skip the split as before. 61 and above behave exactly as they did. The only input whose result changes is 60. I also need to make sure the ad listener usage compiles against the moved AdListener, since onAdShow and the feed listener override its methods.

A test should pin the countdown formatting at 0, 59, 60, 61 and 120, with 60 matching the whole-minute form of 120. On the request side, a test should check that checkinType and the conditional ad parameters are unchanged. It should confirm adtype and the tadc argument are 5 when the ad was checked and 4 otherwise, and that no ad parameters are sent for an empty adCode. It should also confirm that check-in data is accepted only when isautocheckin is true and checkinCoinList has exactly 7 entries.